The download notifications rely on a compat builder whose calls use unclear short names like `a`, `b` and `c`, so nobody can tell which call sets the title, text, ticker or tap action. Other notification code is moving off that builder too. Worse, tapping the "下载失败" notification does not retry the download. It should launch the download service again with the same URL, title, file path, auto-open, notification and listener settings. Success, failure and progress notifications should otherwise look and behave as they do now.

Right now `buildSuccessNotification`, `buildFailureNotification` and the progress update all go through a `NotificationCompat.Builder`. The progress update also uses the `task.builder` that the service hands over. Its setters have names like `a(int)`, `c(String)`, `a(true)`, `b(String)` and `a(PendingIntent)`, and `a()` builds. I can work out from the arguments which is which. A drawable is the small icon, a boolean is auto-cancel, a `PendingIntent` is the content intent, and the three strings in sequence are ticker, content text and content title. That reading is fragile. The plan is to use the framework `Notification.Builder` and its named setters: `setSmallIcon`, `setTicker`, `setAutoCancel`, `setContentText`, `setContentTitle`, `setContentIntent` and `build`. The same mapping has to hold in the service's start and progress builders, in `DownloadTask.builder`, and in `NotificationHelper` with its inbox style. Those switch in step, so the support import can go everywhere.

The failure notification has a real bug. It builds an Intent with `setClass(ctx, DownloadService.class)` but wraps it with `PendingIntent.getActivity`. A service component can't be started that way, so the tap does nothing useful. It also passes only loose `url` and `title` extras. That drops the file path, auto-open, show-notification and success-listener settings the original request had. I'll switch to `PendingIntent.getService`. I'll also pass a single `param` extra: a rebuilt `DownloadRequest` carrying `task.url`, `task.title`, `task.filePath`, `task.autoOpen`, `task.showNotification`, `task.successListener`, with `task.toastMessage` as the tag. The alternative would be to keep adding loose extras one by one. That would duplicate whatever the service does when it unpacks a request, so reusing the request type keeps both entry paths the same.

Some things still need a look. I should check that `DownloadService.onStartCommand` actually reads `param`. I should confirm that `DownloadRequest` can travel in an Intent extra at all, meaning it is Parcelable or Serializable, and that the listener it carries survives that. A listener that isn't serializable would either fail at `putExtra` time or arrive as null. I also need to check that `setTag(task.toastMessage)` really maps to the field the service later turns back into `toastMessage`, since `DownloadTask` has separate `tag` and `toastMessage` fields.

There are a few edge cases. The request code is 0 with flags 0. If several downloads fail, their PendingIntents may collapse into one and carry stale extras. That is probably worth checking against `notificationId`. The progress path should only change method names: it still runs when `progress != lastPercent && task.showNotification`, with the same size text and the same notification id.

A test should check three things. First, that a failed download posts a notification whose content intent targets the service. Second, that firing that intent starts a download with identical URL, title, path and flags. Third, that success and progress notifications keep their icon, title, text and auto-cancel behaviour.